Several listeners for the collection set screen begin their branches by copying CollectionSetActivity.sortOptions into a local ArrayList that nothing reads. These dead reads clutter the handlers, cause unused-variable warnings and imply a dependency on the sort options that does not exist. The handlers should behave exactly as now, without them.

In CollectionSetClickListener every branch of the mode switch first assigns CollectionSetActivity.sortOptions to a local named sortOptions. Nothing reads it, and the branch then calls fetchSetDetail() for modes 0 and 1 or finish() otherwise. The read is inert apart from any static initialisation of CollectionSetActivity it might trigger. Since the listener already holds an instance of that activity, the class is surely loaded, so dropping the read cannot change behaviour. With all three locals gone, java.util.ArrayList is no longer used, so its import goes too. I am not merging modes 0 and 1 into one case, even though they now look identical, because that is a separate change.

The same pattern recurs elsewhere: the export task, both ExportResultConsumer classes, the menu listener, the chip listener, CollectionSetTask, FileExporter and ClickHandler. That last one also reads CardDetailsActivity.NO_RESULT and CardPricesActivity.PERIOD_DAYS into unused locals. Each file except the export task needs its now-dead imports trimmed. Further files probably need the same clean-up. A test should confirm that mode 0 and mode 1 still call fetchSetDetail() and that any other mode still finishes the activity.